The uploader code refers to the nested types of UploadDef (MimeType, CancelReason, FingerprintHitStatus) with dollar-sign names such as UploadDef$MimeType, in both imports and signatures. That spelling is not how Java source normally names a nested type. It is confusing to read and may not compile against UploadDef. References should use the normal dotted form.

In UploadErrorUtil, getUploadVersion and getCancelErrorCode take UploadDef$MimeType and UploadDef$CancelReason parameters, and the class imports those names directly. The comparison against IMAGE uses the same spelling. The dollar form is the binary name of a nested class, and javac usually does not resolve it in source. It is unclear why it is written that way. I will import UploadDef itself and write UploadDef.MimeType and UploadDef.CancelReason everywhere. Importing the nested types one by one would also work. A single import of the outer class matches the other files that change along with this one, such as UploadResultRecorder, UploadRecords, AdditionalCertificateDeserializer and Uploader.

Behaviour stays the same: the useS3, shopeeuss and wscloud branches and the switch on cancelReason are untouched. The other files must change in the same way, or the build stays broken. I will search the whole project for any remaining "UploadDef$" references, including FingerprintHitStatus uses. A compile of the module is the real check. A small test can also pin down getUploadVersion returning "v3" for shopeeuss with IMAGE, and the default code 51001 from getCancelErrorCode.